The NpcInteraction subclasses give their constructor parameters misleading names. UpdateName says interactionId, characterId, interactionType, choiceLabel, requiredFlag and isPlayerChoice, while NpcMessage passes characterId, conversationId, id, triggerRange, triggerOffset and repeatable into the same super slots. Anyone wiring up interactions can easily pass values in the wrong order. The names should describe what each slot actually holds.

UpdateName's constructor forwards eight positional arguments unchanged to NpcInteraction. Its parameter names don't match how NpcMessage calls the same super constructor. NpcMessage treats slot one as characterId, slot two as conversationId and the last three as triggerRange, triggerOffset and repeatable. UpdateName calls those interactionId, characterId, choiceLabel, requiredFlag and isPlayerChoice. There is even a javadoc that only explains isPlayerChoice by pointing to the sibling name asPill. Seven of the slots are Strings, so the compiler can't catch a swap, and the wrong names invite one. I'm renaming the parameters to match NpcMessage's order and dropping that javadoc.

Nothing about order, types or forwarding changes, so behaviour and existing callers stay the same. The same renaming goes into UpdateStatus, UpdateProfilePic, SetIntegerVariable and SetBooleanVariable. NpcMessage's contentCollectionId becomes content, and BooleanPredicateProcessor's link becomes predicate. I still want to check NpcInteraction's own parameter names and the code that builds these objects. A test could build an UpdateName and check that each value ends up in the matching NpcInteraction field, probably through whatever accessors exist.